On the large-screen check-in menu, a walk-in sale and its cash payment are lost if the upload runs while the server cannot be reached. The sync marks them as synchronized before it learns whether the send worked. A later sync then skips them, so the server never gets that sale or that receipt. A failed upload should leave the sale header, its detail lines and the receipt waiting locally. The next successful sync should send them. Without that, drivers lose sales data without any sign of it whenever the connection drops during check-in.

In mnuRepartidores, the export builders getOrder, ORD_OP_D and getrcm each read the rows that are not yet synchronized. They do this through INV_DB_A.nosincronizada, nosincronizadaOPD and nosincronizada_rcm. As each row goes into the upload list, the builder calls idbcon.updateOPMStatus, updateOPDStatus or updateRCMStatus and flips the row to status "1". The flip happens while the payload is still being built, before the HTTP call runs. If the call then throws, or the server never answers, success becomes 0. By then the rows are already marked as sent, and the next sync finds nothing to send.

My fix is to stop writing status in the builders and only remember what would be marked. For headers and receipts I keep the order number and the adjusted status text, since "No Sincronizada" becomes "Sincronizada". For detail lines I keep the order number. Then, in each upload task, I apply those status updates only when success is 1. I could have rolled the statuses back on failure instead. That would mean undoing writes, and a crash partway through would still leave rows wrongly marked. Deferring the write is simpler and fails the safe way. The pending lists must be cleared at the start of each builder, so that a retry neither re-marks stale entries nor piles up duplicates. The receipt upload task needs the same success-gated loop as the other two. I also want to check whether any other caller relied on the builders having side effects.

One edge case is a partial success, where the header goes up but the detail fails. Each table is then marked on its own, and the next sync resends only what did not get through. The server may see the same order number again if it did store something before the error. I should probably check that its endpoints tolerate that.

The test builds a walk-in sale paid in cash on the xlarge-land screen, with the isPhone statics reset. It stops the server, syncs, restarts the server, logs in again and syncs once more. Then it asserts that the single ORD_OP_M order number arrives in the updatefacopm request as pedopemid and in the updatefacrcm request as documentoid.